The main screen has three bugs that are worth fixing together. First, the GCM registration guard is meant to run only when the device is online and a base URL and sender ID are set, but it lets registration go ahead even when the base URL is null or empty. Second, the check for a stored user name of "null" does not work, so the literal text can appear as the user's name. Third, each JSON array fetch builds its own throwaway Volley request queue, when it should go through the app's shared queue.

Right now the guard in MainActivity tests `GcmHelper.baseUrl != null || senderId != null || GcmHelper.baseUrl.length() > 0`. The conditions are joined with OR. `senderId` is a non-null literal, so the whole group is always true and `checkDevice`/`checkManifest` run whenever the network is connected. Worse, when `baseUrl` is null and `senderId` is also null, the last term calls `length()` on null. What I want is all three conditions joined with AND. Short-circuiting then handles the null case: `length()` is only reached after `baseUrl` is known to be non-null.

The user-name check compares `userName == "null"`, which tests reference identity. A string that comes back from the session store is probably not the interned literal, so the check misses it and "null" shows up as the name. Replacing that test with `equals("null")` after the existing null test fixes it, and the null test already guards the call.

For the array request, the method calls `Volley.newRequestQueue(appContext)` every time. That spins up a new queue, with its own cache and dispatcher threads, for a single request, and nothing ever stops it. I'll route the request through `AppController.getInstance().addToRequestQueue` instead. That also lets me drop the `Volley` import. The retry policy stays as it is: a 30000 ms initial timeout, one retry, and a 1.0 multiplier. I'll trim the comment so it no longer describes the per-call queue. DetailBookActivity has the same per-call queue pattern and should move to the shared queue too. I should check that `AppController` is declared as the application class, because `getInstance()` would otherwise be null. A test should pin down that registration is skipped when `baseUrl` is null or empty, and that a stored "null" name comes out as an empty string.